Two stub methods in ExaminePlayPanelX, getAvgValues and txtHit, declare a local variable only to return it straight away. The clutter hides that they are deliberate fixed-value stubs. Simplify them so each returns its constant directly, with identical behaviour for callers.

Right now getAvgValues(int selLnCnt) sets a local float theAverage to 0, does nothing with it, and returns it. txtHit(String theString) does the same with a local boolean success set to false. Those locals and the blank lines after them suggest some computation was meant to go in between, and that is misleading. The doc comment on txtHit already says it is always false, so no text hit counts as handled. Returning 0 and false directly makes the code match that comment and makes the fixed-value intent plain.

I am keeping the methods and their signatures as they are, with the parameters still unused, because other code probably calls or overrides them. It is worth checking whether the parent ExaminePlayPanel declares them. Behaviour does not change: 0 widens to float 0.0f, and false stays false. A test only needs to pin down that getAvgValues returns 0 for any selLnCnt and that txtHit returns false for any string, including null.